The class that closes the update progress dialog and then either installs the update or reports a failure is called DialogDismissTask2. That name says nothing about what it does, and the "2" suffix is unclear. It should get a descriptive name so that readers of the download flow in DispatchTask can follow it.

In DispatchTask, the download branch first commits the pending update to the "updates" shared preferences. If the commit succeeds, it posts a DialogDismissTask2 with mode 0. If an Exception is caught, it deletes temp2 and posts the same class with mode 1. According to its own comment, that class closes the progress dialog; mode 0 installs the update and any other mode reports a failure. So it is really the result handler for the download, yet its name only describes dismissing a dialog, and the numeric suffix hints at a sibling class that probably doesn't matter here.

I'm renaming the class to UpdateDownloadResult and keeping the (owner, dialog, mode) constructor and fields exactly as they are, so behaviour doesn't change. I'm not replacing the int mode with something richer, to keep the change to a pure rename. Other references to DialogDismissTask2 across the project still need a search and update. Because nothing behaves differently, compiling is the main check. A test could still confirm that mode 0 installs and mode 1 reports failure after a storage error.